Tidy the walk-in-progress screen. It keeps throwaway locals and casts each stage-list entry back to its bean type, and that cast would throw at runtime if the list ever held something else. I want code that reads more directly and lets the compiler check the stage item type, while stage highlighting and the screen-on setting behave exactly as they do now.

When the settings dialog closes, `onSettingDismiss` reads the "RUN_SCREEN_LIGHT" preference into a local, defaulting to true, and then assigns it to `binding.settingView.keepScreenOn`. The local adds nothing, so I can assign the read directly. On each distance update, the `stageAdapter` loop goes over `items`, casts every entry to `RunChangeDetailsBean` and sets `isSelected` to whether its index equals `selectedIndex`. The whole list is then redrawn. The comment says the cast throws on any other type. The stage adapter is probably already typed to that bean, so the cast is redundant. Dropping it lets the compiler enforce the type, and the `RunChangeDetailsBean` import becomes unused.

I could switch to a safe cast and skip entries that don't match. That would hide a real type mismatch by silently leaving rows unmarked, so I'd rather rely on the adapter's declared item type. Before relying on it, I still need to check that `WalkChangeStageAdapter` really exposes its items as `RunChangeDetailsBean`, or the loop won't compile. The behaviour stays the same: an out-of-range `selectedIndex` still leaves no stage selected. A test should pin down that exactly the stage at the chosen index is marked, that none is marked for an out-of-range index, and that keep-screen-on follows the preference with a default of true. I'm making similar cleanups in the sibling walk screens and dialogs at the same time.